The detail pages (news, photos, video and the live detail fragment) keep the item id they were opened with in a field named `id_2`. The name says nothing about what the value is. It is really the content id, or for the live page the channel id. Readers keep having to trace where it is filled to learn its meaning, and the comments that mention it are just as opaque. I want the field named for what it holds, in every activity and fragment that uses it, with the comments to match. Behaviour must not change at all.

Today `NewsDetailSimpleBaseActivity` and `PhotosDetailSimpleBaseActivity` each declare a protected `id_2` and fill it from the bundle's "id" key. Subclasses then use it in several places. They split it on a literal "|" into rectId and infoId when the page is opened from youliao without a rectId. They append it as "&id=" to the configured detail URL. They pass it to `goShareActivity`. The news page also passes it to the "watch_news" credit call. `VideoDetailStyle13Activity` does the same things with the `id_2` it inherits from `VideoAudioDetailBaseActivity`. The live detail fragment has its own `id_2`, which is the channel whose programs it loads. The value is sound; the trouble is only that the name hides its meaning.

I will rename the field where it is declared rather than add a better-named accessor or a local alias. An alias would leave two names for one value across an inheritance tree, and that makes things worse. For the detail activities the value is the content item's id, so I call it `contentId`. In the live fragment the same key names a channel, so `channelId` fits better there. I am not forcing one name onto both. The comments that say "id_2 is expected to be rectId|infoId" and "loaded by thirdSecId rather than id_2" get the new name too, so the explanation stays true.

Because the field is protected and inherited, the rename has to land in each base class and all of its subclasses together, or the build breaks. In this file the field comes from `VideoAudioDetailBaseActivity`. That class, and any other subclass of it, probably needs the same rename, and I still need to check it. I will search the whole project for `id_2` to catch every remaining use, including any that don't go through these base classes. The bundle key "id" itself stays as it is, because callers put it there.

The logic should come out identical. The youliao fallback still needs `isFromYouliao`, an empty rectId and a non-empty id. The split still uses the escaped pipe. With more than one part, rectId and infoId take the first two pieces; otherwise they keep their bundle values. URL building and the share arguments are unchanged. A test should pin that down. "12|34" should give rectId "12" and infoId "34", and an id with no "|" should leave both untouched. The detail URL should end with "&id=" followed by the id from the bundle. A clean compile across all the affected modules is the main guard against a missed reference.